In LoginActivity, onKeyDown checks for the back key by comparing keyCode to the bare number 4. A comment is the only thing saying what 4 means. The check should name the back key directly so it reads clearly. The behavior must not change.

Today onKeyDown compares keyCode against the literal 4 and relies on a comment to explain that this is the back key. When it matches, it gets the ActivityManager from the application context, reads getAppTasks, and goes on to finish the app's tasks and end the process. A magic number like this is easy to misread or mistype, and the comment can drift away from the code it describes. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself.

KeyEvent.KEYCODE_BACK is a compile-time constant equal to 4, so the compiled check and what happens at runtime stay the same. I keep the comment, but it only needs to describe the back behavior now, not decode the number. Nothing else in the method has to change, and no other files are involved. A test would only need to confirm that pressing back still finishes the app's tasks as before, and that other keys still go through the rest of onKeyDown unchanged.